HelperPDF has three small problems. When it collects the descriptions of documents that accompany the last action, the emptiness check uses the wrong variable, so the descriptions can be filtered incorrectly. When it generates the action PDF and attaches it to the entity, an attach failure is swallowed silently and a file-history entry is still written for a document that was never attached. The temporary PDF files are also left on disk. Finally, reading the physical-document type when building a removal record uses a misspelled attribute name. All four should behave correctly.

In the loop that builds descsAc, each element dA is added when it is non-null, non-empty and its location flag equals "2". The emptiness test checks descActUltAc instead of dA, so an empty dA can still be added. An item can also be dropped whenever descActUltAc happens to be empty. The intent is plainly to test the element itself, so I cast dA to String and check that for emptiness, matching the cast already used when it is added.

In the conformation-PDF block, pEntidad.addDocument runs inside a try with an empty catch, and the comment says failures are ignored on purpose. After that, guardarHistoriaArchvios always runs. That writes a history record pointing at a document the entity does not have, and nothing is logged to explain why. I don't want to rethrow, because that would change the contract of the surrounding method and might break callers that tolerate the failure. Instead I set a boolean flag after a successful attach, log the exception through LogDocumentum.error, and write the history entry only when the flag is true. The comment needs updating to match.

The block deletes only pathDestinoDocConf. The intermediate files pathPdfAux and strPathTemp stay behind. I'll delete them next to the existing cleanup. This needs care: I should confirm that both variables are always assigned on this path and that borrarArchivo tolerates a path to a file that no longer exists. Probably pathDestinoDocConf, being set from pathPdfConf, is a different file from those two, but I still need to check that so nothing gets deleted twice. The cleanup runs whether or not the attach succeeded.

In the removal record, the attribute key "EXP_HIS_TIPO_DOC_FISICO_STR " has a trailing space, unlike every sibling key. The lookup probably fails or returns nothing, so I trim it. Tests should pin down four things. The descsAc filtering should skip empty descriptions and keep non-empty ones whatever descActUltAc holds. A failing addDocument should produce a log entry and no history record. A successful one should still record history. The temporary files should be gone afterwards, and TipoDocumento should be populated on the removal record.